The Rv subscribers that hand work off to an inner subscriber, RpcReplySource and DeliveryModeSubscriber among them, are built on RvDelegatingSubscriber. That base is being replaced by RvSubscriber2, which names the delegated subscriber differently. These classes need to move to the new base so they keep compiling and still route reply and delivery-mode events to the right inner subscriber.

RpcReplySource currently extends RvDelegatingSubscriber and stores its inner subscriber in the inherited field `subscriber`. createSubscriber always assigns an RpcReplySubscriber there, whatever the spec's delivery mode. setClient relies on that, casting the field to RpcReplySubscriber and forwarding the MRpcClient. In the new base class the inherited field is called `delegate`, so I switch the superclass and point both the assignment and the cast at `delegate`. The cast stays valid because createSubscriber still only ever creates an RpcReplySubscriber. I am not using a local field or a getter: the rest of the base class probably forwards events through that inherited reference, so it has to be the one that gets set.

The same rename is needed in DeliveryModeSubscriber, where delivery modes 1, 2 and 3 assign the timed Rv, Rv and CmQueue subscribers. Any other mode still leaves the delegate unset, and I am keeping that behaviour. On the JMS side, RpcSubscriber now builds a JmsRpcClientEndpoint and calls setRpcClient on it.

A test should check that setClient on an RpcReplySource reaches the RpcReplySubscriber it created. It should also check that each of delivery modes 1 to 3 creates the expected delegate.